Item-click handlers across the app's list screens carry an explicit cast of the lambda to BaseQuickAdapter.OnItemClickListener, plus an import kept only for that cast. This is noise that hides the actual handler logic. The lambdas should be written plainly, with behaviour unchanged.

Right now ApplyCardPersonListActivity passes setOnItemClickListener a lambda wrapped in a cast to BaseQuickAdapter.OnItemClickListener. The same pattern appears in PromoteActivity, MyCollectActivity, HomeFragment, TeamBonusListActivity and other screens, sometimes with the fully qualified name. setOnItemClickListener probably takes exactly that listener type, so the three-argument lambda can be inferred without help and the cast does nothing except add clutter. I'm dropping the cast and keeping the lambda body and parameter names exactly as they are.

In the files where the import existed only for the cast, it becomes unused, so I remove it. Before removing it from this activity I still need to check that nothing else in the file uses BaseQuickAdapter. The one real risk is an overloaded setOnItemClickListener on some adapter subclass, which would make the lambda ambiguous. A compile of every touched module settles that. Tapping a row should behave exactly as before: the keyboard hides and the usual branch runs, either opening the person or toggling selection.